After a user creates a new map spot and the server answers, the spot is written to the local Room database in the background with fire-and-forget work. It may land only after the success flow has moved on to the point details screen, so any reader of the store right then can miss the new spot. The new spot and its data link should be stored before the success handling goes on. Tests should check this directly, not by waiting for it.

In CargolinkMaps, the success path of spot creation builds a MapSpots from the response. It queues mapSpotsRepository.addMapSpot on the io scheduler through disposable.add(...subscribe()), then right away does a synchronous db2.replace into the users DB's mapspots table. MapSpotsData is saved the same way. So the legacy DB write is done when the code moves on, but the Room write is only queued and may finish later, or be lost if the disposable is cleared first. The test covers this up by putting the Room query inside Backend.await's polling condition. I switch both Room writes to blockingAwait, keeping subscribeOn(io), so they finish before the ContentValues writes and the rest of the flow, in the same order as the synchronous legacy writes. Dropping the disposable is fine because nothing is left to dispose. This callback probably already runs off the main thread; that needs a check, since blocking the UI thread on disk I/O would be bad. A failure from blockingAwait is thrown here. The existing comment says the catch below handles the parseInt error, so probably it also catches this, but I should confirm.

In the test, the await goes back to just the server count and the visible marker. The Room name becomes a plain assertEquals of "Roadside cafe" for id 1_000_000 after the await, next to the users-DB check. Separately, before the marker tap, the test clicks btn_plus and asserts a camera zoom of 17.